The upload code is hard to read because several names say the wrong thing. Parameters are called `config0`, `callback2` and `data0`. Some methods that upload or check whether a file exists are named `download` or `fetchData`. The names should describe what the code actually does so that maintainers stop misreading upload paths as download paths. Behaviour must stay exactly the same.

In OssUploader, `setConfig` takes a parameter called `config0` and assigns it to the static `config`. `uploadFile` takes `callback2` and forwards `onProgress`, `onFailure` and `onSuccess` to it from an anonymous FileCallback. The numeric suffixes carry no meaning. The parameters can be called `ossConfig` and `callback`. The name `callback` does not clash with anything, because the inner anonymous class has no field of that name, so inside `uploadFile` it still refers to the outer parameter.

The wider problem is misleading names in the files around this one. In CacheFileManager, `download` and the field `downloader` actually call `OssUploadManager.uploadWithCache`, so they become `uploadWithCache` and `uploadManager`. Every caller has to follow, including RequestBuilder and SessionCleaner. `ProgressDialogHelper.fetchData` only delegates to `checkFileExists`, so it takes that name, and OssUploadManager's call site and its `data0` parameter change with it. I rename rather than wrap or alias because the old names are wrong and should not survive. Nothing changes at runtime, so a successful compile plus the existing upload and open-with flows should be enough to confirm it.